The app's server addresses are hard-coded wherever they are used, including the feedback submission in the feedback screen. We want every request, feedback included, to resolve its address through one common place. That makes it possible to point the app at a different server without hunting down scattered literals.

Today the feedback screen posts the feedback parameters straight to a literal HTTPS address when the device is online. FeedbackRequestListener handles the result asynchronously. When offline, the screen shows the warning dialog instead. Because the address is a bare string, any server-level redirection or environment switch applied elsewhere would skip this request. The same pattern appears in the main screen's version check and in the user-agreement web view. I am routing all of them through ServerProtocol.url so that one hook decides the final address. What that hook does with the input needs a look, but presumably it passes the address through unchanged by default.

A shared feedback constant elsewhere could replace the literal. I keep the existing string and only wrap it, so the call site stays easy to compare with its old behaviour. The params, the listener and the offline branch stay as they are. ServerProtocol needs importing here. A test should check that the post goes to whatever address the hook returns for that input, and that the offline path still makes no request.